The constructor parameters in SafeRequestExecutor have names that don't match what they hold. The ApiKind is called responseMapper, and the CoroutineContext handed to the safe caller is called retryPolicy. Anyone reading the call sites is pushed toward the wrong idea of what gets passed to the tracker and what the calls run on. Neighbouring classes have the same problem, for example FlowWrapper's scope and flow fields and SpaceRepository's gateResponse. I want names that say what each value is, with no change in behaviour, so the request paths are easier to follow and review.

SafeRequestExecutor keeps five collaborators: tracker, safeCaller, log, and two misnamed ones. responseMapper is typed ApiKind, and its only use is as the first argument to tracker.handleFailure, which tells the tracker which API a failed result belongs to. retryPolicy is typed CoroutineContext, and its only use is as the context argument to safeApiCallOnScope, flatSafeApiCallWithRetries and flatSafeApiCallWithToken. It decides where the call runs, not how retries happen. The retry behaviour comes from the method being called, not from this value. The names are the entire problem, so the fix is a rename: apiKind and dispatcher.

I'm keeping the types as they are. I could tighten dispatcher to a CoroutineDispatcher, but that changes the constructor contract, and every caller would have to be checked to confirm it passes a real dispatcher. That's outside the scope of a rename. The bodies of the three methods don't change apart from the identifiers. They keep their order: log the ErrorResponse2 first, then attach the origin with withOrigin, then track. The existing comments already describe that order.

The properties are private, so nothing outside the class reads them. A caller that uses named arguments for responseMapper or retryPolicy would break, so those still need to be checked. The same cleanup goes into the related classes. FlowWrapper's public fields become executor and source, and SuspendFetchJob reads owner.source. SpaceRepository's ApolloClient becomes client. Since those FlowWrapper fields are public, any other readers of them need to be looked up. No new tests are needed. The existing tests should still pass unchanged, showing that handleFailure receives the same ApiKind and that the safe-call methods receive the same context as before.